In FieldImageView, the method isChangedFromBaseValue keeps its result in a local variable named equale, which reads as "equal". In fact it holds whether the field has changed from its base value. That inverted name makes the comparison logic and the cache-removal condition easy to misread. I want the variable renamed to say what it means. Behaviour must stay exactly as it is.

The method first takes the result of super.isChangedFromBaseValue(). If that result is false, it compares the checksum and value of the base and current AttributeValueDataDimensionParcelable with Objects.equals and negates the combined result. If the result is true and the base checksum is non-null, it removes the old image through ImageCacheController.removeImage. It then returns the flag. Throughout all of this the flag means "changed", but it is called equale. A reader checking the condition "equale && checksum != null" would think the cache is cleared when nothing changed. That misreading is the whole problem.

I am renaming the local to changed and touching nothing else. The negation, the short-circuit on the super result, the casts, and the side effect of removing the cached image all stay the same. I considered flipping the semantics so the name "equal" would be accurate, but that would mean inverting every use. It would also risk a behaviour change in a method that has a cache side effect, so a rename is the safer fix. The variable is purely local, so no callers are affected. Existing tests, if any, should pass unchanged. A useful test would pin down that a differing checksum returns true and triggers removal only when a base checksum exists.